Three things go wrong when the browser loads pages and sends forms. While a tab loads a page it does not show that it is loading: no progress, no loaded-KB count, no stop soft key until the page appears. An address with a #name fragment opens at the top instead of at that anchor, unlike a page that was read ahead. In a multipart form with an upload helper, any field whose value starts with "/" or "photo://" is sent as a file upload, even a plain text field. Only the files chosen in file fields should be uploaded, under the name the field shows.

Today ContextHelper sets active and queues itself without telling its window anything, so the tab keeps its normal look while the page loads. When the page is shown, the indicator is cleared, but nothing sets the tab's mode back. The fix I have in mind is to call setMode(1) on the window when a load starts, but only when the window's indicator is this helper. That state already brings up progress, the loaded KB and the stop soft key, which PageWindow.reset probably draws. In show, where the indicator is cleared, I call setMode(0). The check on the indicator matters: a helper that does not own the tab must not change or restore its mode.

For anchors, a page read ahead goes through BrowserScreen.loadLocal, which positions at the #name. A page that arrives over the network is pushed onto the tab and nothing more. So after pushPage, when screen is set and mode is not 12, I call screen.isLocalPage(url, tab). It should then scroll to the anchor the same way. I still need to check that isLocalPage does nothing harmful for a URL with no fragment.

For uploads, isFile looks only at the shape of the value, so a text value like "/x" in a multipart form becomes a file. The Downloader constructor now calls page.form.applyDefault, so file fields send the names that resolve gives for their chosen files. ContextHelper has to map such a name back to a path with downloader.fileOf. A value is a file only when fileOf knows it. The name itself becomes fileName, and copyStream reads the mapped path, with the photo flag taken from that path. Tests should check that a loading tab shows mode 1 and returns to 0, that a #name address lands on the anchor, and that a multipart post uploads the chosen file's bytes while text fields, even ones starting with "/", go as plain values.